In the item list fragment, names say the opposite of what the code does. `setLoadingState(true)` shows the list or the empty view, not the loading spinner, and `setLoadingState(false)` shows the progress bar. The private `hideView` helper makes a view visible, and `showView` hides it. The `loadingShown` field actually records whether the list is displayed. This makes the state logic hard to read and easy to misuse from subclasses. I want names that match the behaviour, without changing what users see. The sibling list fragments that copy this pattern should match.

Today `showLoading()` calls `setLoadingState(false)`, and the data-loaded path calls `setLoadingState(true)`. Both go to `updateState(loading, animate)`. When the flag is true and items exist, it calls `showView` on the progress bar and empty view, fades the list, and calls `hideView` on the list. Taken literally that would hide the list after loading. It works only because `hideView` calls `ViewUtils.updateVisibility(view, false)` and `showView` calls it with `true`. That second argument probably means "gone" rather than "visible", so each helper does the reverse of its name. The boolean and the `loadingShown` field are also inverted: true means the list side is on screen.

I have two options. I could change the bodies so each helper passes the other boolean, or change `updateVisibility` itself. But `ViewUtils` is probably used elsewhere, and changing its meaning could break other callers. I prefer to keep behaviour byte-for-byte the same and fix only the names. I swap the names of the two private helpers and swap every call to them. I rename the field to `listShown`, the public setter to `setListShown`, and the `updateState` parameter to `shown`. Since a definition and all of its call sites flip together, every view ends up in the same visibility state as before. The `isActivityAttached()` guard, the `else if` branch for an unchanged state, and the animate flag stay as they are.

Edge cases are the branches where the state does not change. When `shown` equals `listShown` and is true, the code still switches between the empty view and the list based on `items.isEmpty()`. When the state is false and unchanged, no view is touched. I also keep the `onDestroyView` reset of the field to false, so a recreated view starts from the loading side.

The same inverted helpers and `loadingShown` field appear in `ItemListMultiTypeUIFragment` and `ItemListUIFragment`. They need the identical rename, or the three classes will drift apart. The field is protected and `setLoadingState` is public, so subclasses or other callers of these names probably exist. I still need to search for them and update them to the new names. A test should pin down visibility, not names. After loading with items, only the list is visible. After loading with no items, only the empty view is visible. After `showLoading()` or a forced refresh, only the progress bar is visible. Those results should be identical before and after the rename.